The home tab on the main screen is currently an empty placeholder fragment, so users see nothing there. It should show the applications in progress and the current promotions, each as its own section. The home tab is the first thing users land on, so it needs real content. The fund, portfolio, wallet and bank-account cards can come later.

Right now HomeTabFragment is a bare open Fragment with no layout. MainActivity probably hosts it in its action_container and clears the back stack when Back is pressed on it. The applications and promotion screens already exist as separate fragments, HomeApplicationsFragment and HomePromotionFragment. So rather than folding their content into one view, I'll make the home tab a BaseFragment bound to fragment_home and put each of them into its own container through the childFragmentManager. The tab has no state of its own, so the view model is a nullable BaseViewModel set to null. I keep the class open so whatever subclasses it still works.

There is one edge case. onBind probably runs again when the view is recreated or after a configuration change. At that point the child fragments may already have been restored, so I only add them when childFragmentManager.fragments is empty. That stops duplicate children from stacking up. BaseFragment is probably injected, so MainModule needs a @ContributesAndroidInjector entry for HomeTabFragment. A test should check that both children appear exactly once, including after a recreate.